When the port settings screen is recreated, for example after a rotation, a second settings page gets stacked into the same container. A result from a picker, such as the DTMF type choice, then lands on the wrong page. The screen should keep exactly one settings page after being recreated, and picker results should show up on it.

Today `setupFragment` in `PortActivityPrefrence` always creates a new `AdvanceSettingsFragment` and adds it to `R.id.conten_fragment`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So after a recreate there are two pages. `settingsFragment` points at the fresh one, while the visible or clicked view may belong to the restored one. That is probably why a result such as SELECT_ID for dtmf_type does not update the shown label. I'll first ask the fragment manager for the fragment already in `R.id.conten_fragment` and keep that one. Only when there isn't one do I create and add a new fragment. This is better than tracking `savedInstanceState`, because it keys off what is actually in the container.

The test builds the activity, recreates it, and clicks `dtmf_type`. It feeds back RESULT_OK with SELECT_ID 1 from the started activity. It then checks two things: the container holds exactly one child, and `dtmf_value` reads "SIP INFO".